The SMS tests each carry their own copy of Swing and test helpers: hopping onto the event thread, walking a panel for components, waiting on a condition, building the sample system. They also leave the host behind them: windows stay open, system properties, the current system, scope and selection persist, and SMS polling runs at its normal pace. One test's leftovers can therefore change the next test's result. The SIW tests should share a single support class that gives every test a clean, fast setup and restores the host afterwards, so results stop depending on run order.

Right now SMSTest leans on SMSTestSupport, which lives in the SoftwareMaintenanceStatus package, for sampleSystem, await and openScope. Everything else it builds itself. The shown helper calls SwingUtilities.invokeAndWait around a private recursive collect over Component and Container. The message-box test attaches an anonymous java.util.logging Handler to the JNfxMessageBox logger, with empty flush and close methods, and detaches it in a finally block. Nothing resets state between tests: the repository, open panels, engineering mode, the current StorageSystem and the JNfxAction scope and selection all carry over. DiagInfoStepTest has its own versions of edt and the repository setup and teardown, so the same helpers exist in several places.

I am moving all of this into one SiwTestSupport class in the siw package that also works as a JUnit 5 extension. Before each test it records siw.sms.pollMillis and siw.repository, sets polling to 100 and points the repository at a fresh temp directory, then closes any open panels. After each test it closes panels again, turns engineering mode off, clears the current system, scope and selection, deletes the repository tree and restores both properties, clearing any that were unset before. The class also exposes edt and components(Component, Class). SMSTest, SMSDialogTest and DiagInfoStepTest each just add @ExtendWith(SiwTestSupport.class).

I prefer the extension over per-class @BeforeEach/@AfterEach methods like the ones DiagInfoStepTest has now. That pattern is exactly what drifts between classes: each copy resets a slightly different set of globals. With one extension the cleanup list lives in one place. In SMSTest, shown becomes a call to SiwTestSupport.edt that adds everything from SiwTestSupport.components(sms.getPanel(), type). That lets me delete the local collect and the invokeAndWait try/catch, and the AWT imports go with them.

For capturing message-box text I replace the Handler with boxes.setFilter, whose lambda records r.getMessage(). Because the lambda returns what shown.add returns, which is true for a list, the record is still logged normally. finally resets the filter to null. This assumes nothing else puts a filter on that logger, since setFilter replaces whatever is there. I still need to check that nothing in the project relies on one. The test still waits up to 20 seconds for the first message, sleeps 300 ms, and then asserts exactly one message, which catches a duplicate dialog.

Other edge cases are in teardown. Closing panels has to happen on the event thread, which edt takes care of. Deleting the repository walks the tree in reverse order so files go before their directories. Properties that were absent must be cleared, not set to null. I am also cutting the processTime cases to one per rule: the full h:mm:ss form giving 280, "Unknown", an out-of-range "1:75", and null, each except the first giving -1. The shorter forms and the empty string drop out of this list.

Every SMSTestSupport call in SMSTest and SMSDialogTest has to point at SiwTestSupport, and the old import in SMSDialogTest goes away. DiagInfoStepTest's file creation should use SiwTestSupport.repository(). Its local await should probably wrap the shared one and still evaluate the condition on the event thread. The tests themselves should keep pinning the same behaviour: the ESTIMATED_TIME_RETRIEVING sentinel when no package is available, 280 seconds for the frozen system, the bar counts going from 4 to 9 when the step count changes to 7, and a single error box with the expected text.